The database helper opens a query cursor in almost every read method and never closes it. That covers the admin, candidate and voting counts, the admin email and password lookups, the candidate list, the per-candidate vote tally and the full voting list. Each call leaves a cursor and its resources open until garbage collection. On a device that polls these often, this can trigger leak warnings or exhaust cursor windows. Every cursor these methods open should be released once its data has been read, and each method should return exactly what it returns today.

Right now each read method in MyDataBase calls db.rawQuery and keeps the result in a local Cursor. It reads from it and returns without calling close. countAdmin, countCandidate and the voting count take getCount and return. getEmail, getPassword, getCandData and getVotingDataFull open the cursor inside a try block, check c != null and moveToFirst, and read columns by getColumnIndex. The vote-tally loop opens a fresh cursor per candidate, filtering TableVotingData by cand_name, and only uses its count. None of these cursors is ever closed, so every call leaks one, and the tally loop leaks one per candidate.

The fix depends on the shape of each method. In the methods that already wrap the query in a try, I move the rawQuery call into the try header so it becomes try-with-resources. The cursor is then closed on every exit path, including when a getString or getColumnIndex call throws partway through a do-while loop. A null resource in try-with-resources is simply not closed, so the existing c != null guard still works. Closing only on the happy path would miss those exception paths. In the three count methods and the tally loop, all I need is getCount, so I call close right after reading the count. That keeps these short methods the way they are. Try-with-resources on Cursor probably depends on the project's minimum SDK supporting it, which I still need to check.

A parallel database class elsewhere in the project has the same pattern and gets the same treatment. There the count methods use try-with-resources and return from inside the block. Any other callers that take cursors from this class still need a look, but these methods return plain values or lists, so no caller should hold a cursor reference that closing would break.

For edge cases: an empty table still yields count zero and a null email or password. If the lookup throws, closing happens before the method's existing error handling runs. The list methods build their results fully before the cursor closes, so the returned data stays intact. A test should call each method repeatedly with StrictMode's leaked-closable detection enabled and expect no reports. It should also check that the counts, the admin email and password, the candidate list, the per-candidate vote counts and the full voting list match what was inserted, including when the tables are empty.